The dashboard's "minutes studied today" total stays stuck on the day the screen was opened. If the app keeps running past midnight, it still sums the previous day's sessions and ignores new ones. The figure should start again from the new day whenever the day ends.

Right now the view model reads PersianDate.todayMillis() once when it starts. It then collects sessionRepository.observeTotalSeconds(today, today + DAY_MILLIS) forever, turning the summed seconds into whole minutes for _totalStudyMinutesToday. The window is fixed at launch. A dashboard left open across midnight keeps reporting yesterday, and sessions started after midnight fall outside the window. The collect never finishes, so nothing ever gets the chance to recompute the bounds.

I'll wrap the collection in a loop. Each pass reads today again and runs the collect under withTimeoutOrNull, with the timeout set to the time left until today + DAY_MILLIS. When that expires, the loop takes a fresh day start. This keeps the existing repository query. The alternative is a ticker flow combined with flatMapLatest, which is more machinery for the same effect.

There are edge cases. If the remaining time is zero or negative, the loop just spins until todayMillis advances. Whether todayMillis and currentTimeMillis agree on the same day boundary probably needs a check. A test should advance the clock past the day end and confirm that the total then reflects only the new day's sessions.